The app is gaining city shuttle and school bus screens: ordering, payment, seat picking, cancellation, refund, rescheduling, order history, receipts, live tracking and their modal sheets. Today none of their view models can be obtained from the app's dependency injection setup. Any of these screens that asks for its view model the usual way will fail at runtime instead of opening. Every one of these view models should be resolvable exactly as the existing screens' view models are, so the shuttle and school bus flows can be opened end to end.

The view model module is one Koin `module` block. Every screen's view model is declared there with `viewModelOf(::SomeViewModel)`, one line each, in roughly alphabetical order. The block currently ends with the WebView entries. None of the city shuttle or school bus view models appear in it. A fragment that uses Koin's view model delegate for one of those classes therefore has no definition to resolve, and it would fail as soon as the screen opens.

The need is simple: roughly forty new view models exist or are being added for these flows. Examples are `CityShuttleCreateOrderViewModel`, the modal pickers and filters, the reschedule, refund and receipt pages, and the school bus onboarding, order list, detail and live tracking pages. Each needs a definition. I will use `viewModelOf` with a constructor reference, the same form the rest of the module uses. That keeps the file uniform, and Koin fills any constructor parameters with `get()`. Writing `viewModel { ... }` lambdas by hand would be more verbose and would stand out from the surrounding entries. A separate module just for shuttle would also work, but it would have to be added wherever the modules are loaded. I'd rather not touch that for what is only a list of registrations. I will put the new entries after the existing ones under a "city shuttle and school bus" comment, sorted alphabetically, so the group is easy to find and extend.

The imports need care because the packages are not uniform. Many classes sit under `ui.pages.cityshuttle`, some under `ui.pages.schoolbus`. Others, such as `modalshuttleconfirmationcancel`, `modalskipbus`, `schoolbusdetail`, `shuttlereceipt` and `shuttlerescheduletnc`, sit directly under `ui.pages`. Each import has to match the real package, or the module won't compile. I also need to check that no new class shares a simple name with an existing registration, for example a calendar or bank picker. Two classes with the same simple name would clash on import, and a duplicate definition for the same type would confuse resolution.

Constructor dependencies are the main edge case. `CityShuttleCreateOrderViewModel` takes no constructor arguments. Its `trackingEventHelper` is a nullable `var` that the caller sets, so nothing extra is needed for it. The other classes still need a look. If any of them takes a repository, helper or SDK object in its constructor, that type must already be provided by another Koin module. Otherwise `viewModelOf` will compile but fail when the screen is created. If such a dependency is missing, its definition belongs in the module that owns that type, not here.

Nothing else in this file changes. The existing registrations, the `viewModelOf` and `module` imports, and the module's name all stay the same. The module is probably already loaded at application start, so no startup code should need to change. I'll confirm that the module list is not filtered in a way that would drop these entries.

A test should pin down that every definition in the module can be resolved. That means running Koin's module verification or `checkModules` against this module together with the others it depends on. Such a test catches both an unregistered constructor dependency and a duplicate definition. A lighter check would resolve a few of the new view models, such as `CityShuttleCreateOrderViewModel` and a school bus one, from a started Koin context and assert that they are non-null.